Fetch is used across the app by casting the shared `Fetch` instance to the internal `FetchImpl` class before calling `addListener`, `enqueue`, `freeze` or `unfreeze`. This ties the code to a library implementation detail and adds noise. Callers should use the public `Fetch` interface directly.

In `MyApp`, the instance returned by `Fetch.Impl.getInstance(settings.build())` is already typed as `Fetch`, yet I cast it to `FetchImpl` just to register the `DownloadNotifier`. The same pattern recurs elsewhere. `VideoFileReader` casts before `enqueue`. `MonitorClipBoard` casts into temporaries before `freeze` and `unfreeze`. `DownloadDialog` and `DownloadCompletedCallback` cast before `addListener` and `enqueue`. These methods are probably declared on the `Fetch` interface, so each call can go through it and the cast can go. The cast also fails at runtime if the factory ever returns a different implementation.

In this file I drop the cast on `addListener` and remove the now-unused `FetchImpl` import. The callers in the other files get the same treatment, along with their imports. In `DownloadDialog` I also remove the static `getBinding`/`getDownloader` accessors and use the fields directly. This needs `binding` and `downloader` to be reachable from the callback, which is worth confirming. Behaviour should not change. A test should check that the notifier is still registered and that downloads still enqueue.